The styled toast messages across the app, such as the quiz end listener's error and success notices, are shown through a helper named `Z4.a_2.a`. That name says nothing about what it does, which makes call sites hard to read and search. Toasts should be shown through a clearly named helper, and what users see should not change.

Today `QuizEndResponseListener` calls `Z4.a_2.a(context, message, 1, 3)` to show the failure toast when the result cannot be sent. It calls it with `1, 1` for the success toast once the JSON response arrives. The same unclear call appears in many listeners and activities, including the matching quiz listeners, profile editing, class editing and the online quiz lists. I want one readable entry point, `FancyToast.makeStyledToast` in `app.ui.toast`, with the same argument order: context, text, duration, and a style code.

I'm keeping the signature identical so every call site changes by name only. The arguments, the style codes and the `.show()` chaining all stay the same. That rules out reworking the style codes into named constants in this pass, because it would touch meaning as well as naming. Each file needs the import added. I also need to check that the new helper returns the same object and treats the duration and style integers the same way as before. A simple test should confirm that the success and error style codes still pick the same styling, so nothing changes for users.